On the alerts management screen, editing an alert's time zone crashes the app when the time zone list failed to load. Without time zones, the edit should still go through quietly and not fail, so one failed fetch does not take down the whole screen.

Today, when the alert's tz string is non-empty, the code calls timeZoneMap.get(0) to pick a default zone and then looks for a matching key. In addTimeZoneDataSets it loops straight over timeZoneMap to build the key/value pairs. A failed fetch probably leaves timeZoneMap null, so the first path throws a NullPointerException. An empty list would throw IndexOutOfBounds on get(0). The loop also fails on null. I want to guard these two spots directly and not assume the fetch always fills the field. I extend the tz check so it also requires timeZoneMap to be non-null and non-empty. That skips the default-zone lookup when there is nothing to pick from. For the loop I iterate over an empty list when the field is null, so the data set just comes out empty.

The test should use the real screen. It sets timeZoneMap to null through reflection, the way a failed fetch leaves it. Then it calls onAlertChange.onTimeZoneEdit with "EST" and checks that nothing throws. Other readers of timeZoneMap may still need a look.